The codebase has misspelled identifiers scattered through it, such as the local `pluInSoundFlag` in the charging job service's plug-in sound check. They make the code harder to read and search. These names should be corrected across the project without changing any behaviour.

In the charging job service, the plug-in sound path reads `EVariable.PLUG_IN_SOUND` into a local named `pluInSoundFlag`. It plays the plug_in sound only when that value equals "true" (ignoring case) and `ApplicationUtility.getAppRunningStatus()` is false. The misspelling is cosmetic, but the same typo repeats in App, PowerConnectionReceiver and PowerConnectionService. A search for "plugIn" misses all of them. I rename the local to `plugInSoundFlag` in each copy. The spelling of the `PLUG_IN_SOUND` key stays as it is, so nothing about stored settings changes.

The rename touches only a method-local variable, so nothing outside the method depends on it. The condition and the MediaPlayer setup stay exactly as they are. Other renames in the same sweep are wider: `getApptTitle` becomes `getAppTitle`, `displayAdd` becomes `displayAd`, and `checkPermissionDicision` becomes `checkPermissionDecision`. Those cross file boundaries, so every caller has to change together. A clean compile is the real check. There is no behaviour to test beyond confirming that the sound still plays under the same conditions.